In the approval circle list, a record with no images sometimes still shows a picture grid. The grid appears to come from an earlier record whose row view is being reused while scrolling. Records without an image URL should show no image area, so the pictures on screen always belong to the record they sit under.

The list binds each row through a holder, and the comment just above the image block already points out that this view belongs to the holder. When getImageUrl() is non-null, the code splits it on commas and passes the list to friends_circle_item_image_layout.setList. When it is null, nothing touches the layout. A recycled row therefore keeps whatever the previous record put there, and a text-only post can show someone else's pictures.

Clearing the list would be one option, but I don't know how setList handles an empty list. Toggling visibility covers both branches and avoids that question. I set View.VISIBLE before setList on the non-null path so a row that was hidden earlier comes back. I set View.GONE on the null path so the row collapses instead of leaving a blank gap. For this I only need to import android.view.View.

An empty string still takes the visible path. That is unchanged, and it's worth a look later. A test should scroll a list that alternates records with and without images and check that the image rows match the records after views are recycled.